Card reads break on devices whose default locale uses non-Latin digits, such as Arabic with Arabic-Indic numerals. The reader receives a command it cannot use. Also, an empty device reply currently slips through as if it were a result. Card reads should work under any locale, and an empty reply should be reported as an unknown exception.

Right now executeCardCommand builds its command string by formatting the current date with SimpleDateFormat under Locale.getDefault(). HexConverter then converts that string. Under a locale like ar-EG with Arabic digits, the timestamp comes out in non-ASCII digits, and the hex conversion and the device both expect ASCII, so the read fails. Pinning the format to Locale.US fixes this without touching HexConverter. While I'm here, the read-mode bits are stored in the static CardReadFlags.value. That is shared mutable state for something purely local, so a local byte is simpler and avoids cross-call interference. The CardReadFlags import then goes away from the controller. Whether the class is still used elsewhere needs a check.

For the empty reply, CardReadTask only checks readResult for null. A blank status code gets through to the "200" comparison and goes down the non-200 branch. There, Integer.parseInt("") would throw. Also requiring a non-empty readResult[0] routes that case to the fallback. The tests should cover two things. One is a Locale.setDefault to ar-EG-u-nu-arab, restored in a finally block, that still yields 200/Success with the expected data. The other is an empty byte reply that produces 600 "Unknown Exception".